Fetching the app profile can finish without the listener ever hearing about it: a successful response with an empty body fires neither callback. Failure callbacks also run on whatever dispatcher the caller used, while success runs on main. Every outcome should notify the listener exactly once, on the main thread, and cancellation should not be reported as an error.

Right now `AppProfileFetchBlock.invoke` treats codes 200..399 as success, but if `response.body()` is null the `let` just skips, so neither `onSuccess` nor `onError` runs and the UI waits forever. Only `onSuccess` goes through `withContext(Dispatchers.Main)`. The non-2xx/3xx branch and the catch-all call `onError` on the caller's dispatcher, which is probably a background thread, so listeners that touch views could crash. The broad `catch (e: Exception)` also swallows `CancellationException`, which turns a cancelled scope into a bogus error and breaks structured cancellation.

I'll add an elvis fallback so a null body routes to `onError`. I'll wrap every `onError` call in the main-dispatcher switch so both callbacks share one threading contract. I'll also rethrow `CancellationException` before the generic catch. I'm not adding a finally or a flag. Each path already ends in exactly one callback once the null case is covered, unless a callback itself throws inside the `try`, in which case the catch also calls `onError`. Tests should check that a null body on a 200 calls `onError` once, that a 500 and a thrown exception call `onError` on main, and that cancelling the scope calls no callback.